Vehicle crates have no item form. The crate block is registered, but nothing carries it as an item, so a crate built for a vehicle cannot be held, placed from the inventory or found in the creative tab. We want an item for the plain vehicle crate and for a new military crate for military vehicles such as the tank. The tooltip should name the crate's vehicle, and the creative tab should offer a ready-filled creative military crate for each vehicle that crate carries.

Right now the item registry gives block items to the creative battery, boost ramp and jack, but not to the vehicle crate block. VehicleCrateBlock.create and createIn build an item stack from the crate block and store the vehicle, colour, engine and wheel under BlockEntityTag. With no item behind that block, those stacks are probably empty, so every path that hands out a crate has nothing to give. A military crate block and a shared MilitaryCrateTileEntity are being added alongside, and VehicleCrateBlock now picks the military crate whenever MilitaryCrateBlock.carries says it does. Both blocks therefore need items.

A plain BlockItem would place the block, but it would not show which vehicle is inside and it could not put filled stacks into the creative tab. So both crates get VehicleCrateItem, which takes the block. It can use appendCrateText for the blue vehicle name, and it can act as a tab filler. I register the two items after the jack and before the buckets, so the tab keeps registration order. The vehicle crate's block is looked up lazily inside the supplier, like the other block items.

Because a filler puts its own stacks where its item would go, the existing tab test has to compare distinct items against the registered entries. A new test should check that the tab holds exactly one military crate stack. Its BlockEntityTag should name "vehicle_restored:tank" as the Vehicle and set Creative to true.